In the agent-orders tests, two tests open courier 8001's agent-point screen the same way. Each switches to the agents tab and waits until the two agents are listed, and each copies the same setup code inline. When that setup needs to change, for example a different wait condition or a different way of opening the tab, both copies must be edited and kept in step. The wanted outcome is a single shared setup that both tests use. Test behaviour and assertions should stay exactly as they are.

Right now `agentsOrdersDetailsAndHistory` and `collectScanMatchesShownOrders` both open with the same four steps. They call `home("8001")`, build and set up an `OrderExistActivity` through Robolectric, tap `R.id.tv_mainfrg_net`, and call `settle()`. Then each looks up the `netweb_list` ListView and waits until its adapter is non-null and reports a count of 2. After that the two tests go different ways: one checks the first row's texts, and the other taps row 0 and opens `AgentOrderActivity`. The shared prefix is pure duplication.

I'll pull that prefix into a private static helper beside the other helpers in the class, such as the reason lookup and `delivered`. It returns the `OrderExistActivity` once the wait has passed. I'm returning the activity and not the ListView because the tests still need `point` as a parent for `open(point, AgentOrderActivity.class)`. Fetching the ListView again with `findViewById` is cheap, and it keeps the helper's contract simple: the screen is on the agents tab with both agents loaded. The wait belongs inside the helper because it is part of "ready". A caller that skipped it could see rows race with the adapter. Making the helper take the courier id or the expected count as parameters would be speculative, since both callers use 8001 and 2.

No other file needs to change. The test bodies keep their own ListView lookup and every assertion that follows. To confirm the refactor, both tests should still pass unchanged. In particular, the first row should still read 示例便利店代收点 and 王芳, and the collect scan should still match the orders shown. That shows the helper leaves the screen in the same state the inline code did.